Some RecyclerView rows in the PG-wise plan/actual screens, and in a few other list adapters, sometimes stay blank or partly filled. This happens when a row is bound while its adapter position is not yet available. Every row should show its data whenever it is bound.

In the ShopInfo and TransactionSummary adapters of PgWisePlanActualCse, onBindViewHolder reads the item with holder.getAdapterPosition() and ignores the position argument it is given. During layout after a notify call, the adapter position can be -1 (NO_POSITION). The list get then throws, the surrounding try catches it, and the row is left unbound, as the existing comment says. RecyclerView already hands onBindViewHolder the correct position for that bind, so I should index with position.

getAdapterPosition is still the right call inside click or text-watcher callbacks that run later. I leave those alone and change only the lookup at bind time. The same pattern exists in PgWisePlanActualDpe, InformationActivity and PartRecomActivity, so I fix those too. A null shop name will still throw inside the try, and I am not changing that here. A test should bind a row while a notify is pending and check that every field is filled in.